The hotel screens hard-code the project type 34 in several places: the voucher params, the red packet view init, the red packet list request, the red packet dialog's wording check, and the home screen ads. These copies can drift apart, and a comment already warns they must stay the same. We want one shared definition of the hotel project type, used everywhere.

The order-write screen passes the literal 34 twice. Once it goes into params.projectType as a string for VouchersSelectionView. Once it goes as an int to redPacketView.initRedPacket. The comment there says the two must match. The same literal also sits in HotelListActivity's ActivityPackageList request, in RedPackageDialog's check for hotel-specific limit wording, and in HotelHomeActivity's loadAds call. If anyone edits one of these and not the others, the voucher, red packet and ad lookups stop agreeing. That failure would not be loud. For example, the dialog would just show the generic wording.

I'll give the hotel package a single int constant and point every call site at it. Where a string is needed, I keep the String.valueOf conversion so the values sent are the same as now. A string constant would push parseInt calls onto the int users instead. The order-write and home activities probably need the import too, unless they already sit in that package. A test should check that the constant equals 34 and that the serialized projectType stays "34".